The detection tasks read their reporting level through numbered accessors such as getSetting5() on the scan state. Nobody can tell which setting belongs to which check, so wiring the wrong one goes unnoticed. Each check should read its level through a descriptively named accessor.

Right now BaseFlagTask pulls its level from runner.getScanState().getSetting5() in four places. It passes the value to reportCode just after notifyCallback in runStepsFlagged. It passes it to flushWithPriority when the result has a failure, and to reportStatus when the result is compromised. It also uses it in isActive through isHighLevel. The number 5 says nothing about the check. The sibling tasks have the same problem with getSetting1, 2, 3, 6, 7, 8, 9 and 12, so a mix-up between checks would be invisible in review.

My plan is to move every caller over to runner.getLevels(), which exposes a named getter per check. This class uses getSignatureVerifierLevel. I prefer this to adding comments or constants beside the numbered calls, because the name then lives in the API. The whole call site stays unchanged except the accessor, so behaviour should be the same, provided getSignatureVerifierLevel returns exactly what getSetting5 returned. That mapping is the thing I need to confirm where the levels object is built, and a test should pin it down, along with isActive for high and low levels. The other tasks change in step with their own named getters.